The page-review screen for a scanned record does not behave reliably in batch mode and when exporting. Deleting some selected pages should save the remaining pages and report the update as a delete, not as an ordinary image edit, so the screen refreshes and the record in the database matches what is displayed. Saving pages to the gallery should run once per tap, not once per permission, and should register the images with a real image MIME type. The screen also needs to be drivable from a Robolectric test that checks the delete, edit, share and rename flows against the stored record.

Right now `updateDaoImage` ends in `updateImagesAction` whenever it saves, and that calls `mViewModel.updateFile(daoBean, "complate_update_images")` with the tag fixed in place. The method walks the three nesting levels. At level 0 it writes the record's own `images`. At level 1 it rewrites one entry in `childDatas` and re-serializes it into `fileDaoBeans`. At level 2 it goes one level deeper through `childTwoDatas`. The batch delete needs exactly this walk to persist the pages that are left. It also needs a different status so its own observer can react, and the delete flow compares the status against `"delete_iamge"`. So I want the tag to be a parameter. I'll give `updateDaoImage` a `keyEvent` argument that defaults to `"complate_update_images"`, so the edit path keeps its current tag, and I'll pass it through `updateImagesAction` to `updateFile`. I won't copy the level-walking code into the delete handler, because a second copy of the nesting logic would drift.

The delete and "batch" toggle handlers sit in separate listener classes. I'm giving them clearer names, `JSSComplateActivityEventListener` and `JSSComplateActivityClickListener`. Those classes read and change `paths`, `photos`, `level`, `childDatas`, `childTwoDatas`, the two position fields, `fileDaoBean` and `isSelectorNumber`, and they call `updateDaoImage`. All of these are private now, so I'm dropping `private` on them. A test also needs to reach them. `fileId`, `contentType`, `cardType` and the dialog fields can stay private.

The permission check uses `requestEach(*ss1)`. That emits one `Permission` per entry in `ss1`, so if `ss1` asks for more than one permission, the whole save block runs once per granted permission. That means writing the PDF or gallery images and showing "保存成功" more than once for a single tap. `request(*ss1)` emits one combined boolean, which is what this code needs. The existing branch on `shouldShowRequestPermissionRationale` doesn't survive the switch, because a plain boolean carries no rationale information. Both old branches already called `showWaringDialog()`, so the denied case still shows the same dialog.

While I'm in the gallery insert, `MediaStore.Images.Media.MIME_TYPE` is set to `"image/commic"`, which is not a real type. The pages are probably PNG, so `"image/png"` is the honest value and lets gallery queries treat the entries as images. The `!!` on the insert result and the observer that piles up in `updateImagesAction` are known problems. I'm leaving them alone here because they are outside this fix.

Edge cases for the delete path live in the listener, but they depend on this file. If nothing is chosen, the handler should only toast. If some pages are chosen, it goes through `updateDaoImage` with the delete tag. That path silently does nothing when `childDatas` or `childTwoDatas` is not longer than the stored position, so a missing child list means no save and no status. If every page is chosen, the handler deletes the whole record at level 0 or removes the child entry from its parent's JSON at deeper levels. I also need to check what the comparison inside `updateImagesAction`'s own observer does when it sees `"delete_iamge"`. The comment says the refresh flag and the dialog dismissal depend on that match. The delete handler attaches its own observer, so I'll confirm the two don't fight.

A Robolectric test should insert a record with three PNG pages and open the activity with its id. It should enter batch mode, choose the first page, and delete it. Then it should assert that the status becomes `"delete_iamge"`, that the stored `images` equal the remaining two paths, and that the right button reads "批量" again. It should also do an edit round trip and a share-as-PDF, with storage permissions granted and a MediaStore provider registered, so the single `request` emission and the PNG MIME type are exercised, and finish with a rename.